BaseAddOrRemoveConfLiveDataImpl keeps its own copy of the logic for observing an activity's conference UI events and removing those observers again, separate from ConfLiveDataHelper. Because its observers are not tied to a lifecycle, it cannot use the helper as it stands. One shared implementation is wanted so the two cannot drift apart.

Today ConfLiveDataHelper only registers through a private register that needs a non-null LifecycleOwner and calls observe on each LiveData from ConfUiEvents. It records every event and observer pair so that unregisterAll can remove them together. BaseAddOrRemoveConfLiveDataImpl needs the same thing, but under a string key and with observeForever, because its observers live until removeObservers is called and not until a lifecycle ends. So it rebuilds the lookup, the registration and the bookkeeping with its own list of map entries.

I'll make register public and let lifecycleOwner be nullable. With no owner it falls back to observeForever. Either way the pair is recorded, so unregisterAll still removes both kinds. I'm choosing this over adding a second method because it keeps one code path. The Java class can then hold one helper per key and pass null. It needs a raw Map cast, since its observers are typed as raw Observer. The class comment should mention the no-owner case. A test should check that observers registered without an owner stay active until they are removed, and that removeObservers for a key removes all of them.